When a request in the configuration wizard fails, because the backend is down or the network drops, the step is left stuck. The loading dialog or pull-to-refresh spinner keeps running and the user cannot retry. Step 3 also has to cope with a device type whose defaults name only two locations. Every step should stay usable after a failed request, with an error toast, no lingering indicators, and the user still on that step.

Today the Step1Presenter and Step2Presenter subscribers close the loading only in their completion path. On error, BaseSubscriber's default handling runs. It toasts "请求失败" but probably leaves the loading dialog and the fragment's refreshLayout spinning. I want to override onError in those subscribers so they call super first, which keeps the toast, then closeLoading() and refreshLayout.setRefreshing(false). HomePresenter and DiagnosePresenter get the same fix. I keep doing this per subscriber rather than in BaseSubscriber, because the base class has no access to each view's refresh layout. Step 3's submit needs a look too, so that a failure there leaves the pager on step 3 instead of advancing. The step 3 form also fills its location spinners from the type's defaults. When the defaults hold only two entries, the third spinner should fall back to position 0 rather than fail on a missing entry.

The ConfigTest test picks SC-1003, whose type defaults list two locations. It checks that spLocation2 shows "主机驱动端" and that spLocation3 sits at position 0. Then it stops the backend once idle, submits, and waits for the failure. The pager must still be at index 2. After that it walks back through steps 2 and 1. On each it forces the refresh on, searches, and asserts the refresh is off after the failure. AppTest needs helpers for stopping the backend when idle and waiting for the failure toast with the dialog closed.